Repository and data-source methods for assessments have names that don't match the API calls they make. For example, creating an assessment goes through saveTaskDraft, and deleting an assessment goes through rejectTask. They should be named after the assessment operations they perform, so callers can tell what each one does.

TaskSummaryViewModel.createAssessment currently forwards to taskRepository.saveTaskDraft, and updateAssessment forwards to submitTaskReport. The repository implementation sends those on to the data source under the same misleading names. The low-level AssessmentRepositoryImpl has the same problem: approveTask actually calls apiService.deleteAssessmentDetail, rejectTask calls deleteAssessment, and updateTask calls getAssessmentLogForCompany. Renaming across the whole chain to createAssessment, editAssessment, editAssessmentDetail, createAssessmentDetail, deleteAssessment and so on makes each name line up with its endpoint. The alternative is to add aliases only at the view-model layer, but that would leave the confusion in the layers below.

This is a pure rename. The token gate on getCompanyNo(), the empty-string fallbacks and the fixed "0" argument stay as they are. The HomeDataSource interface, both implementations, the KDoc cross-references and every caller must change together, otherwise compilation fails. A test should check that createAssessment and updateAssessment in the view model reach the matching repository methods with their arguments unchanged.